The app has no record of what the user actually listens to. Users want a stats page that shows, for a chosen period (the past week, the past month, or all time), how many plays there were in total and which songs, artists from their library, and albums they played most, with play counts. Items on the page should open or play, as they do elsewhere. For this, every song the player really reaches has to be remembered together with when it played.

The database helper creates only the playlist table in onOpen, and nothing stores listening history. The player service now reports each song it settles on, so the helper needs somewhere to put those plays and a way to count them back for the stats view model. I add an event table, also created with CREATE TABLE IF NOT EXISTS in onOpen so existing installs pick it up with no version bump. Each row holds the song id and the title, first artist name, album id and album name copied from the MediaMetadata at play time, plus the time as currentTimeMillis. I store copies of these values rather than references because a played song is often not in the library, and the stats should still show it.

For reading, I want one query per grouping and not three near-duplicate methods, so plays takes a key column, a name column and a since bound. It groups with COUNT(*) and orders by the count, breaking ties on the latest time. Artists are matched by name through a LEFT JOIN to the artist table, because the event keeps only the name. That is why the view model passes a.id and gets back only stored artists. I call artistTable() first, probably so that the join target exists. Rows whose key is NULL are skipped, which covers songs with no album or no artist in the library. The filter is time >= since, so a since of 0 means all time.

The key and name go straight into the SQL, so they must come only from fixed strings in our own code. The first artist is null when the artists list is empty. A test should check that two plays give "2 plays" in the header, that the song and the stored artist both appear, and that tapping them opens their pages.